The login URL builder in LinkMaker stores its result in a local variable named `s1`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly and is easier to maintain. The returned link must stay exactly the same.

Link_GetLogin builds a JSONObject from the user name and password. It then concatenates the transformed ModuleJson.bl base, a "?", Get_Login, and "&in=" followed by the encoded JSON. The result goes into a local called `s1`, which starts as an empty string and is returned. If put throws a JSONException, the stack trace is printed and the empty string comes back. The only problem is the name: `s1` hides that this variable is the URL the method exists to produce.

I'll rename it to `link` everywhere it appears in the method: the declaration, the assignment inside the try, and the return. Nothing else changes. The concatenation, the empty-string fallback on exception, and the signature all stay as they are, so callers need nothing. A test, if there is one, should check that the returned string matches the same concatenation for given credentials.